SplashController is hard to read because it is full of casts that add nothing: builder params are cast before the view is set, the Firebase component lookup result is cast, the listener registration lists come back as raw lists and are cast, and the repo config and its event target are cast before the task is handed to the executor. It also spells out a fully qualified Settings action and imports things used only for those casts. I want the class to read as plain typed code, with no change in behaviour, so it is easier to review alongside the same cleanup in MyApp.

Today SplashController works, but much of its code is noise. Both dialog builders set the inflated layout with ((DatabaseConfig) builder.params).view = view. The database lookup casts the result of firebase.getComponent(FirebaseDatabaseComponent.class) even though the class literal is passed in. The listener registration block reads listenerRegistry.registrations into a raw List with a cast, twice. At the end a separate DatabaseConfig local is made from repo.config and its eventTarget is cast to TaskExecutor just to reach executor.execute(action). openDevelopmentSettings also writes android.provider.Settings in full. None of these casts or qualified names change what runs; they only hide the types.

My plan is to drop each cast and rely on the declared types. The dialogs become builder.params.view = view, the component lookup is assigned directly, the registration list is declared as List<DatabaseListenerRegistration> and filled from the map with no cast, and the dispatch collapses to repo.config.eventTarget.executor.execute(action). Once those casts are gone, the DatabaseConfig and TaskExecutor imports have no remaining use in this class, so they go too. The intent is that every statement does exactly what it did before; only the spelling changes.

The reason not to keep the casts "just in case" is that a cast which is required points to a field typed more loosely than it should be, and a cast which is not required only misleads the reader. This only compiles cleanly if the fields really carry these types, so before I commit I still need to look at the declarations: builder.params must be a type with a view field, getComponent must be generic over the class it is given, listenerRegistry.registrations must be a map keyed by DatabaseListenerRegistration with List<DatabaseListenerRegistration> values, and repo.config.eventTarget must expose an executor. If any of those is declared loosely, the compiler will tell me, and the right response is to tighten that declaration rather than put the cast back. Likewise, the short Settings name only works if android.provider.Settings is already imported and nothing else in the class shadows it, which I still need to check.

Edge cases are few because control flow is untouched. The null checks on the registration list still create a new ArrayList and put it in the map, the non-default query path still also registers under PathWrapper.defaultFor, and all of it remains inside the synchronized block on listenerRegistry.registrations. The task runner is still built with the same arguments and still handed to the same executor. The odd findViewById(2131296622) stays as it is; I am not touching resource references in this pass.

The same kind of cleanup runs through MyApp: unused imports go, the night-mode walk over activeDelegates uses a typed iterator directly under delegatesLock instead of casting through an iterator helper, and the referrer state check loses its casts on client.service and client.connection. Other files in the project change along with these and should be checked so that field types line up with what these call sites now assume.

For testing, the main guard is that the project compiles with no unchecked or raw-type warnings in these spots. Beyond that, a test should pin down that adding a listener for a non-default query stores the registration under both its own key and the default-query key, that an existing list is reused rather than replaced, and that the runner is dispatched through the configured event target's executor. A quick check that the development-settings and no-internet dialogs still show their custom views would cover the builder changes.